On the bet details screen, a cashout result can be handled more than once. When the user opens a different bet, the last cashout news is paired with the new bet and processed again. Each cashout news item should be handled once, against whatever bet is current when it arrives. Switching bets should never replay old news.

Right now bindCashoutStatus collects a combine of detailParamRelayObserver.observe() and cashoutFeature.toFlow(). combine keeps the latest value from each source and emits whenever either one emits. So when a new bet arrives, the most recent cashout news (for example BetCashedOut) is re-emitted with that new bet. The betId checks in the handler filter out results for other bets. Still, news is treated as state, and any news that happens to match, or any branch without a strict betId check, gets reprocessed. News is an event stream and should not be replayed on unrelated emissions.

I'll switch to flatMapLatest on the bet flow and map each news item from cashoutFeature.toFlow() to the current bet. When the bet changes, the inner collection restarts, so earlier news is not paired again. This needs the @OptIn for ExperimentalCoroutinesApi and the new imports. The combine import may then be unused and should get a look.

One thing I still need to check: does toFlow() replay its last value to new subscribers? If it does, resubscribing would bring the replay problem back.

A test should emit news, then emit a new bet, and assert that the handler does not fire again.